Several files import the string helper class under the alias StringUtils2 instead of its real name, StringUtil. The alias hints that a second helper class exists. It makes call sites harder to read and makes searches for usages miss them. I want every file to refer to the class by its actual name. The parameters built for requests and the input checks must behave exactly as they do today.

Right now this activity reaches StringUtil only through the StringUtils2 alias. It uses that alias for the three addParam calls that build the request header and for the isEmpty checks in isValidInput. The same alias appears in the version API, the payment dialog, the worker menu dialog and the restriction settings screen. Nothing about the class itself is wrong. The alias is just noise that hides where StringUtil is used. I could rename the class to match the alias, but that would spread a meaningless name further. Dropping the alias and calling StringUtil directly is the smaller and clearer change.

In the other files I replace the aliased import with a plain import of app.util.StringUtil. In this activity I drop the aliased import without adding a plain one. So I still need to confirm how the unqualified StringUtil resolves here. It could come from the same package or from another import. It must not pick up a different class with the same simple name. Only the names change, not the order of calls, so the header still carries the encrypted number, start date and end date in that order. isValidInput still requires a non-empty 13-character number and both dates set. A test should cover those two behaviours: the header and JSON built for AAD1 / ST05_43_V01 should be unchanged, and the validation results should be the same. Beyond that, a clean compile of every touched file is the main check.